The SDK's central singleton is being renamed from SdkRuntime to SdkContext. The WeChat pay entry activity still refers to the old class, so it will fail to compile once the rename lands. Until it is updated, WeChat pay results cannot reach the rest of the SDK. It should use the renamed singleton, with its behaviour left as it is.

BaseWXPayEntryActivity touches the singleton in two places. In onCreate it reads the WeChat app id from the readable config under "lilith_sdk_wechat_app_id". If that id is empty, wxApi stays null and the launching intent is never handled. In notifyPayResult it dispatches event 201 with the BaseResp. WechatPayStrategy probably listens for that event through its payResultListener. The change here is purely mechanical: swap the import and the two getInstance() calls to SdkContext, keeping the same config key, event code and payload. I will not add a compatibility alias under the old name. The other call sites are being migrated in the same pass, and an alias would leave two names for one object.

Not every method kept its name. In ActionHandleActivity, dispatchActionResult becomes invokeCallback. Still, getReadableConfig and dispatchEvent keep their names on the new class, so this file needs no method renames. I still need to check the rest of the project for leftover SdkRuntime references. A test should confirm that a WeChat pay response still reaches the strategy's listener as event 201, and that an empty app id still leaves the intent unhandled.